In the bio-edit fragment's state lookup, the geocoder local is named `gcd`, an abbreviation that tells a reader nothing. It should carry a descriptive name so the code is easier to follow, in line with the same naming cleanup across other fragments. Behaviour must not change.

In `loadStateIfNotPresent`, when the profile has no `stateId`, I build a Geocoder with the default locale. I then read `BaseMapLocationService.lastKnownLocation`. If there is a location, I start a Thread that calls `getFromLocation` with a limit of 1 and hands the first address's `adminArea` to the presenter on the UI thread. The only problem is readability: the local is called `gcd`. Sibling fragments use or are moving to full names such as `geocoder`, `lastLocation`, `fragment` and `zoomLevel`.

I'll rename `gcd` to `geocoder` in its declaration and its single use inside the thread. Nothing else changes: not the null check on location, not the threading, not the size check on the addresses. The name is local, so no other code refers to it. There is no new behaviour to test. Existing tests of the state lookup, if there are any, should pass unchanged, and a compile is the main check.